Null-check calls in the screen click listeners go through an oddly named helper (`e7.h.d`, `e7.h.h`). Its argument order puts the label first and the value second. That makes the code hard to read and out of line with the standard Kotlin runtime checks. They should use the well-known Kotlin intrinsics, with identical failure behaviour.

In StorageClickListener, the missing-string branch calls `e7.h.d("getString(...)", msg)`, which takes the label first and the value second. It then shows the message through `AppUtils.showMessage`. When `internetController` is null, the listener calls `e7.h.h("internetController")` followed by `throw null`, so it ends in an exception rather than a silent return. Nobody can tell from the name `e7.h` what these calls do. SettingsClickListener uses `NullChecks` for the same checks, so the codebase is inconsistent. I'm switching to `Intrinsics.checkNotNullExpressionValue(msg, "getString(...)")` and `Intrinsics.throwUninitializedPropertyAccessException("internetController")`, which means importing `kotlin.jvm.internal.Intrinsics`.

I'm choosing Intrinsics over adopting `NullChecks` everywhere because it is the standard runtime API. Sibling files such as SettingsClickListener, UiUpdateTask, LanguageActivity and IntroScreenActivity get the same replacement. The argument order flips, so I have to swap carefully. The `throw null` after the uninitialized call stays, because the compiler still needs it for flow analysis. Whether the `e7.h` class can be deleted once no callers remain still needs a look. A test should pin two things: a null `internetController` still throws naming that property, and the message path still shows the string.